Saving or loading settings for a component whose id or name contains an apostrophe does not work: the lookup of that component's block in the properties file fails or matches the wrong thing. Saving should instead find and reuse the existing block, so nothing is duplicated or lost. Also, when writing the properties file fails partway, the output file is left open. It should always be closed. Settings files have to survive ordinary names and failed writes without leaving the file in a broken state.

Right now both places that look up a component pass `selectSingleNode` an XPath string. That string is built by putting `componentId` and `componentName` between single quotes. One place writes `@id = '` with spaces and the other `@id='` without, but they mean the same thing. An apostrophe in either value ends the literal early, so the expression either fails to parse or means something else. Then the read finds nothing and the save adds a second Component element. In the save path, `writer.write(this.document)` is followed by `writer.close()`, so an exception from the write skips the close entirely.

XPath 1.0 has no escape for a quote inside a string literal. Escaping would mean choosing the other quote style or building a `concat()` call for values that contain both kinds. That is fiddly and easy to get wrong. Instead I'll put the lookup in one helper. It creates the XPath from the root with `$id` and `$name` variables and binds them through a jaxen `SimpleVariableContext`. The values are then compared as plain strings, whatever characters they contain, and both call sites share one expression. I pass the values through `String.valueOf`. A null id or name therefore becomes the text "null", the same as the old concatenation produced, so that case behaves as before. For the writer, I wrap the write in try/finally so close always runs. One catch: if close also throws, its exception replaces the one from the write.

A test should save a component whose name contains an apostrophe, and another containing a double quote. It should save again and check that there is still exactly one matching Component element, and read the values back. A second test should make the write fail and check that the writer was still closed.